The camera-switching controls in the driving game have no automated coverage. The camera key (the zero key) and the right soft key should toggle between the chase view and the cockpit view, each with its own field of view. A regression test should lock this behaviour in.

The driving tests already hold keys through Game.hold and advance time with Game.frames, using key-code constants such as left, down and select. Nothing checks the view toggle. I think the toggle is reflected in GameScreen.autoDrive, with GameScreen.focalLength changing alongside it, but I still need to confirm that against the game screen's key handling. I'm adding constants for the zero key (48) and the right soft key (-7). I'm also adding a small press helper that holds a key for one frame and then releases it. Otherwise every test would repeat the hold/frame/release sequence.

The test starts alone on the track, the same way the other tests do. It asserts the chase view first, so that autoDrive is false. After pressing zero it expects the cockpit view with focal length 103. After pressing the right soft key it expects the chase view again with focal length 108. This pins both directions of the toggle and the exact lens values.